The Markdown editor and detail screens still look up their title-bar back arrow and the font-size guide title through the QMUI library's resource class. The app should not depend on a third-party library's R class for views that live in its own layouts. Those lookups should use the app's own resource IDs, so the back button and dialog title keep working if the QMUI dependency changes or is removed.

In this activity, the title-bar setup calls findViewById(com.qmuiteam.qmui.R.id.iv_back) twice: once to attach the click listener that sets RESULT_OK, and once for the long-press listener that checks sp_key_of_is_enable_auto_save. The font-size guide view also fetches tv_title through com.qmuiteam.qmui.R. These IDs only resolve because QMUI happens to declare iv_back and tv_title. The views themselves are probably in the app's own layouts, so the lookup is tied to the library by accident. If QMUI's ID merging changes, findViewById could return null, and the listeners or setText would then throw.

I'll switch all three to me.zhouzhuo810.zznote.R.id. I'm using the fully qualified name, not a bare R, because the other references here are raw numeric IDs. I can't assume the app's R is imported in this file, and the qualified form doesn't depend on that. The same swap is needed in the sibling Markdown add and detail activities. AddAlarmActivity and ResourceManageActivity, where R is already imported, can just use R.id. I still need to check that the app's R actually generates iv_back and tv_title, which means at least one app layout declares them. A quick check is to open this screen, then tap and long-press back and open the font-size guide, confirming nothing is null and the listeners fire.